The test that prints the list contents calls `Phone.rowNames(list)` again for every row, so it rescans the whole list once per line printed. That is wasteful, and the names printed could differ between calls if the list changes. The list should be read once and the printout should stay the same.

Right now the loop in `Start` runs from zero to `list.getAdapter().getCount()`. Inside it, `Phone.rowNames(list)` is called again on every pass only to pick out one element with `get(i)`. The cost grows with the square of the row count. On top of that, each call probably walks the visible rows, so the names can come from different moments. There is also a bounds risk. If `rowNames` returns fewer entries than the adapter count, for example only the rows currently on screen, then `get(i)` throws partway through.

I'll call `rowNames` once into a local `List<String> names` and loop over `names.size()`. That bounds the loop by the names actually available instead of the adapter count. `getItem(i)` still supplies the video id, and that stays valid as long as the names come back in adapter order, which I'm assuming but should confirm. The file needs a `java.util.List` import. The printed format stays identical. A test should check that every listed row prints once with a matching thumbnail id.